The scan overlay's torch button compares torch state and availability against bare numbers (0 for no torch, 2 for on), and a comment has to explain what "2" means. Those meanings are defined by the camera layer, so the overlay should use the camera's named torch states. That keeps it readable and in step with the engine and the button.

Right now ScanOverlayImpl hides the torch button by passing 0 to setTorchAvailability. The click handler decides whether to switch on by checking mEngine.getTorchState() != 2, with a comment pointing at EngineThread.switchTorchOn to justify the 2. EngineThread and TorchButton use the same 0/1/2 convention, and the values trace back to SbICamera's torch state. So I'll use SbICamera.NO_TORCH and SbICamera.TORCH_ON here, and TORCH_OFF where the engine and button mean "off". The explanatory comment goes away because the names carry the meaning. I'm not adding a new enum: getTorchState and setTorchAvailability take ints, so named int constants on SbICamera keep every signature as it is.

The constants have to equal the old literals exactly, 0, 1 and 2. If they don't, availability values outside 1 and 2 will change how TorchButton enables the button. EngineThread's getTorchState fallback, the initial setTorchState, switchTorchOn and the TORCH property notification all switch over together with the button. A test should confirm that the toggle still turns the torch on from off or unavailable, off from on, and that the button starts hidden.